Error codes are hardcoded as bare numbers (200501, 200502, 200504, 200505) at every throw of HvException in the variable-length substitution class. The same pattern appears in the alphabet parser, the Base32768 decoder and the HV base class. Nothing ties a number to its meaning. The same code is repeated in several places, and a typo or drift would go unnoticed. Every throw site should refer to each error code by a meaningful name, so the codes stay consistent across the library and are easy to find and review.

In HvVLS there are four kinds of failure, each thrown with a literal integer. An alphabet with a radix below 2 uses 200504. A pass-through character when chaff is rejected uses 200501. A code point outside the supported set uses 200502. Input with no protectable characters, in either protectInternal or accessInternal, uses 200505. Base32768 decode also throws 200501 for an invalid code point. HV uses 200413 and 200408 for mask problems, and 500001 for logic errors. The problem is that these numbers live only at the call sites. Each meaning has to be inferred from the log message next to it.

I'm replacing each literal with a named constant from the shared HvErrorCodes holder. The mapping is HV_ERR_INVALID_ALPHABET, HV_ERR_INVALID_CODE_POINT, HV_ERR_UNSUPPORTED_CODE_POINT and HV_ERR_NET_EMPTY here, plus the mask and COMMON_ERR_LOGIC names in the sibling classes. A constant holder beats per-class private constants, because 200501 is shared between HvVLS and Base32768 and 500001 between Alphabet and HV. Only one definition point keeps those in agreement. Messages and log text stay exactly as they are.

The main risk is a value change. Each constant must resolve to the exact integer it replaces, or callers that match on codes would silently break. I need to confirm that HvErrorCodes defines these names with those values, and that the constant type matches the HvException constructor. A test should trigger each path (a one-character alphabet, rejected chaff, an unsupported code point, net-empty input on both protect and access) and assert the numeric code still equals 200504, 200501, 200502 and 200505 respectively.